RepositoryFragment's response handler dispatches on bare numeric action codes (305 for the list of other repositories, 308 for uploaded images). That makes the branches hard to read and easy to let drift from the codes the API layer uses. The switch should say by name which action each branch handles.

In RepositoryFragment's response callback, a switch on basicResponse.action casts 305 responses to a RepositoryResponse and copies the repositories for the next fragment. For 308 it shows an "Image Uploaded Successfully" alert, and anything else falls through to default. Only the comments say what 305 and 308 mean. The same kind of bare 301 sits in SelectImagesFragment and SelectContactsShareImageFragment, so I'll give all of them named values in the api package's Constants: ACTION_GET_OTHER_REPOSITORIES, ACTION_UPLOAD_IMAGES_MY_REPOSITORY and ACTION_GET_STUDY_TAGS.

A Java case label needs a compile-time constant, so these must be static final primitives and not an enum or a runtime lookup. That lets me keep the existing switch shape. I need to check that each constant still holds exactly 305, 308 and 301, and that no two collide, which the compiler would reject as duplicate case labels. Behaviour should not change. A test should confirm that a 305 response still reaches the repository branch and a 308 response still shows the alert.